The directory and file listing loops in RemoteExplorerActivity read each entry into a throwaway local called tmp, then copy it into strName. This redundant copy adds noise with no purpose. The loops should use strName directly and behave exactly as they do now.

In both loops, over listDir and over listFile, each iteration declares a local String tmp from iter.next() and later assigns it to strName. In the directory loop, the ".." check runs against tmp before the copy. Nothing else reads tmp, so the temporary only adds a line per loop. I'll assign iter.next() straight to strName and run the ".." comparison on it. The skipped parent entry then leaves strName holding "..", but the continue comes right after, and the next iteration or the file loop overwrites strName. As far as these loops go, that changes nothing, though I still need to check whether strName is read after the loops.

I keep the explicit Iterator form and don't convert these loops to for-each, because strName is declared outside them and is reused. The same cleanup goes into FirmwareUpdateActivity, ScanLocalDeviceActivity and FilesActivity. A test should confirm that ".." is still dropped, that directories get type 0 and files type 1, and that suffix-based icons are unchanged.